The diagnostics scan's storage section calls the method that resolves the recording directory. That method can create the folder, so the scan changes the very thing it is meant to check. The report should show the configured recording path as it actually is: whether it exists, whether it can be written to, and how many files it holds. Free space should still be reported, and the report should say which location the space figures refer to.

Right now the scan prints the configured path in the settings block. In the storage block it then calls prefs.getRecordingDir(ctx) and reports that directory's path, its file count, and its usable and total space. getRecordingDir probably creates the folder when it is missing. If so, a diagnostic run hides the exact case a user needs to see, which is a recording folder that was never created or that vanished. I will build the File directly from prefs.getStoragePath() and leave the folder untouched. Next to the path I will print " (gravável)" when canWrite() is true, " (não existe)" when the folder is missing, and " (sem escrita)" when it exists but is not writable. That makes the separate "Caminho:" line in the settings block redundant, so I will drop it.

A folder that does not exist reports zero space. For free space I will therefore measure the folder when it exists and ctx.getFilesDir() otherwise, and I will print which location was measured so the numbers are not misleading. listFiles() returns null for a missing folder, and the existing null check already turns that into zero. The test should point storage_path_int at a folder holding one file. It should then assert the "Pasta de gravação: … (gravável)" line and "Arquivos: 1".